On the audio subscriptions screen, the back and reload listeners are attached to the wrong views. The back handler sits on the load-error layout and the reload handler sits on the title bar. Back should live in the title bar and retry in the error layout, so both controls do what users expect. Edit-mode click handling also has to keep working in a build where resource ids are not constants.

Right now setupBinding puts onBackClicked on loadErrorLarge.backView and reload on titleBar.reloadView. That is backwards. The title bar owns the back control, and the large load-error layout owns retry. Related screens are moving to titleBar.backButton and loadError's retryButton, so I'll wire onBackClicked to binding.titleBar.backButton and reload to binding.loadErrorLarge.retryButton. The binding fields presumably follow renamed layout views, so the layout XML probably needs a look to confirm those ids exist under the included layouts. The other listeners in setupBinding stay untouched.

In onClick, the switch on v.getId() with R.id.ll_mode and R.id.ll_finish as case labels won't compile if R ids aren't final constants in this build. I'll replace it with an if/else-if chain on the id. This keeps the behaviour: ll_mode enables edit mode, ll_finish disables it, and other ids do nothing. The report request after the branch still runs for every click. A test should check that the title-bar back triggers onBackClicked, that the error retry triggers reload, and that the edit-mode toggles work.